The device-linked management screen misbehaves in three ways. An error toast shows the raw data object instead of a readable message. The delayed jump to the summary screen can fire after the user has left the fragment. A sync error leaves the sync progress indicator on screen. All three should be fixed.

Three small faults sit in ManageDeviceLinkedFragment. In the status callback, the toast on Main shows ps.data.toString(), which is probably not meant for users. The status object carries a message, so I show ps.message instead. After the completion dialog, handler.postDelayed calls t.startSummaryScreen(t) 3000L ms later with no check. If the fragment is detached by then, any require-style call inside that path would throw. Guarding with t.isAdded is simpler than tracking and cancelling the runnable, and it handles both back navigation and configuration changes.

In the ResourceStatus.ERROR branch, the code calls dismissLoadingDialog, but this flow shows sync progress, so that indicator never closes. I switch the call to dismissSyncProgress. I should check that dismissSyncProgress copes with the indicator already being gone. Tests should check that the toast text equals the message, that no summary launch happens once the fragment is detached, and that an error hides the sync progress.